The full-screen helper in app.youtube.fullscreen notifies its own `listeners.FullScreenListener` with `onEnterFullScreen`/`onExitFullScreen`. The screens that embed the YouTube player, by contrast, use the player library's full-screen listener, so the two don't share a listener type. I want the helper to accept and notify the library's full-screen listener directly. The enter and exit callbacks should still fire as they do today, so callers can register one listener object for both the player view and the helper.

Right now `FullScreenHelper` holds a `MutableSet<FullScreenListener>` and, after entering or exiting full screen, loops over it calling `onEnterFullScreen()` or `onExitFullScreen()`. `addListener` and `removeListener` take that same type and return the result of the set operation. Meanwhile, the landscape fragment and the news video view holder implement `YouTubePlayerFullScreenListener` from the androidyoutubeplayer library, with `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. I could write an adapter that wraps one interface in the other. But that adds a layer with no behaviour of its own, and it breaks the set's dedup, because wrapping the same listener twice gives two distinct entries. Switching the helper's element type and callback names to the library interface is simpler.

The set semantics stay as they are. Adding an existing listener returns false, and removing an unknown one returns false. The ordering is also kept: callbacks still run after the layout params change. The callers that pass a `FullScreenListener` need a look and have to move over. If nothing else uses the old `listeners.FullScreenListener`, it can probably go. A test should check three things: one listener registered twice gets exactly one enter callback; exit calls `onYouTubePlayerExitFullScreen`; and a removed listener receives nothing.